The main-screen tests leave two behaviours of the stories feed unchecked. The first is how the feed trims a large reel tray. It should keep only the first hundred reels, put favourited users at the top in tray order, and show the list once it has loaded. The second is starring someone whose profile lookup fails, for example after the session has expired. That person should still be saved as a favourite by username, with no full name, and should appear in the favourites list. Without tests for these two cases, either one could break and nobody would notice.

The main-screen test class already drives the stories feed through StoryHomeFragment and the favourites through FavouritesFragment and DBHelper. The feed is filled by the StoriesTask's onPostExecute, which receives a list of Node reels. So I can test capping and ordering directly by building a tray myself and calling onPostExecute on a new StoriesTask(0) from the fragment instance. That is faster than standing up a tray response through the fake backend, and it keeps the test about the post-processing only.

I need a small helper that builds a reel Node with a User (id, username) and an Owner whose username matches. It also sets mLatestReelMedia to the current time so the reel counts as fresh. For that I need to import Owner and ArrayList. I make 120 reels with ids 1 to 120 and favourite user42 and user150. user150 falls outside the tray, so it must not show up at all, and the feed must come out at exactly 100. user42 should be at position 0, followed by user1. The last entry should be user100, which tells me the cut happens after the first hundred tray entries, with the favourite lifted from inside that range. I also check that the recycler view is visible, since an empty state should not stay up after a load.

For the second case I open the screen as bob and set the session id to "expired" so that the profile fetch fails. Then I tap the favourite star on row 0, which is probably alice given the existing fixtures, and wait for FavouritesFragment to hold one entry. The stored row should have the username "alice" and a null full name. That pins down that a failed lookup still saves the favourite rather than dropping it, and that it does not invent a full name.

The edge cases that matter are a favourite missing from the tray, a favourite inside the cut range, and the boundary at exactly 100. All three are covered by the asserts at index 0, index 1 and index 99, together with the size check.